The real-name analysis screen talks to its list adapter through short, unclear names for load-more, replacing data, appending data and ending paging. This makes the paging logic hard to read and hard to check against the adapter library's documented behaviour. Its result handler also decides whether to parse a reply by looking at a "from cache" flag, when what matters is whether the request succeeded. The screen should use the library's readable adapter and load-more API, parse only replies that succeeded, and keep its current refresh, paging and failure behaviour.

Right now the fragment imports an adapter type called a_2 and drives it through calls whose meaning I have to infer from where they sit. a(loadMoreListener, rvRealName) registers load-more. z(displayedList) replaces the rows on the first page. g(dataList) followed by yR() appends a page and finishes loading. yQ() ends paging when a page is shorter than pageSize. yS() reports a failed load-more after the "获取更多数据失败" toast. The listener type a_2.d has a single callback, zf(). None of these names says what it does, so I am switching to the library's named API: BaseQuickAdapter with setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, and RequestLoadMoreListener.onLoadMoreRequested. Each new call stands for the one it replaces, so the paging flow stays the same.

The result handler is a real logic problem, not just naming. It stops the swipe refresh, dismisses loading, and then returns unless d.fromCache is true. That ties parsing to where the data came from instead of whether the request worked. I will gate on d.success. The reply probably carries that field, since the sibling screens gate on it too. The early return still happens after the refresh indicator and loading dialog are cleared, so a failed reply never leaves a spinner running.

I am not adding a wrapper or a local helper over the old names. The other list screens are moving to the same API in the same step, and CollectRecordActivity, UploadVaccineActivity and WageQueryWorkerFragment all swap their adapter types and flag checks in step with this one. Any other file that still imports a_2 or reads fromCache must change at the same time, or the build breaks.

Some edge cases need to keep working. A page of 0 or 7 rows, which is fewer than 10, must call loadMoreEnd. A full page must request the next one when canLoadMore is true, and show the toast and loadMoreFail when it is false. Tests should check that a non-successful reply returns early without touching the rows, that the first page replaces the rows and later pages append, and that a short page ends paging.